When a new sub-account is added, the edit screen still shows the permission row, but no permissions can be set before the account has an id. The save just closes the screen. The owner then has to find the new account again to set its permissions. After a successful add, the app should take the owner straight to the permission settings for the new account.

In add mode, initAddEditable sets the title, makes the phone and name fields editable and hides the delete row. It leaves mLayoutSubAuth visible. That row cannot do anything useful yet, because the permission screen needs the account's id, and only the add response provides one. On success, the add callback posts "notifySubManagerChange" and calls finish(), so the owner ends up back on the manager list. I will hide mLayoutSubAuth in add mode. I could try to collect permissions inside this form before saving, but that would mean holding unsaved state with no id to attach it to. Instead, after the notify post and before finish(), I start SubAccountAuthSettingActivity with the returned id and a from_add flag.

That flag has to be read on the permission screen. I still need to check how that screen uses from_add, for example in its title or in how it returns. Edit mode should keep showing the permission row. A test should check three things: the row is gone in add mode, a successful add opens the permission screen with the new id, and the list refresh still fires.